On the account information page in settings, the time zone does not behave like the other fields. After a member has a time zone saved, opening the page again probably leaves the save button enabled even though nothing has been touched, because the page treats the stored zone as different from the one it selects. It should select the saved zone and leave the page clean. The time zone is also the one account field with no test. I want a test that picks a zone from the server's list, saves it, and checks that the page shows it correctly when reopened.

AccountInfoViewModel sets the dirty-check baselines from the server's options, and initialTimezone takes timezoneOptions' value unchanged. The comment I am adding states the mismatch. The server's time zone is a 1-based id, but selectTimezone keeps the 0-based position that the page selects in the spinner. So on a fresh load the baseline holds the id and the current value holds the position. They differ by one, and the page probably counts as changed before the member does anything. That would explain a save button that is enabled on arrival.

I could make selectTimezone keep the 1-based id so both sides match. But the save path already turns the position into the server id: picking position 3 has to produce timezone "4" on the server. Changing the current-value side would mean reworking that path too. It is smaller to convert the baseline to a position. I parse the value with toIntOrNull, subtract one, clamp with coerceAtLeast(0), and turn it back into a string. A missing value or one that is not a number stays null, as before. An id of 0 or a negative id maps to position 0 and does not go out of range.

In AccountSettingsTest, the new test signs in a seeded member, opens the account page, and checks that item 3 in spinnerThree is "(GMT-07:00) Mountain Time (US & Canada)". It selects item 3 and waits for the save button to become enabled. It clicks save and waits until the member's timezone is "4". Then it opens the page again, waits until the spinner has a selected view, checks that the selected item is Mountain Time, and asserts the save button is disabled. The last assertion pins down the baseline fix. Spinner selection callbacks are posted to the main looper, so the two wait loops on the spinner and the save button also advance the main Looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor(...). This needs imports for android.os.Looper and java.time.Duration. I also update the class doc to mention the time zone.